The invite-friends dialog refers to view IDs that no longer match its layout. Because the layout's IDs have been renamed, the generated binding class changed, and the dialog code using the old names no longer compiles. Without that fix the app cannot build. Please bring the dialog back in line with the current layout. The close, copy-code, QQ, WeChat and Moments buttons and the invite-code display must behave exactly as before.

The dialog gets its views through InviteCodeBaseBinding, so every field name it uses is derived from a view ID in the layout. Right now it uses closeIcon, copyButton, codeText, qqButton, wechatButton and wechatCircleButton. After the IDs were renamed, the binding exposes imgClose, tvCopyCode, tvInviteCode, tvQq, tvWeixin and tvPyq instead, so the old references break the build. Other screens such as the order detail and chat room are being moved to their new binding names in the same way. So the work here is renaming references to match, with no change in behaviour. Keeping a second set of IDs or adding findViewById shims would only leave two names for the same views.

Each listener keeps its action. The close view calls closeDialog. The copy view puts the invite-code text on the clipboard with no label and shows the same toast as before. QQ still only shows a placeholder toast. WeChat and Moments still call shareInvite with WEIXIN and WEIXIN_CIRCLE. The code view must also be updated where the invitationCode from the arguments is set, not only in the copy handler. Otherwise the dialog would show one view and copy from another.

I still need to check loadInviteCode and the rest of the class for other uses of the old names. A test should open the dialog with an invitationCode, check that it is displayed, tap copy and check that the clipboard holds that exact text.